Several job tests check that a pay or OK button's text has enough contrast against the button. Each does this with its own inline cast chain that digs out the button's solid colour, and some also unwrap a ripple first. The checks are long, repetitive and easy to get wrong. I want one shared way for these tests to ask "does this text read on this button", so the assertions stay short and consistent.

In this test, the cart check takes the pay text view's current text colour and casts the pay button's background to GradientDrawable to read its default colour. It then asserts that ColorUtils.calculateContrast is at least 4.5. TradeChatJobsTest and MyMenuJobsTest do the same, but first unwrap a RippleDrawable and take its layer 0. WalletJobsTest uses the plain shape form. The MyMenu check uses a threshold of 4 rather than 4.5. Four copies of the same cast chain, in two background shapes, is the duplication to remove.

I'll put a helper, contrastOn(TextView, View), in AppTestCase. It reads the button background, unwraps layer 0 if it is a RippleDrawable, casts the result to GradientDrawable, and returns the contrast. Returning the ratio, rather than asserting inside the helper, lets each caller keep its own threshold and message. A background that is neither kind will still fail with a ClassCastException, as it does today, which is acceptable for a test.

In this file the call site shrinks to a single contrastOn line. The GradientDrawable and ColorUtils imports are no longer used here, so they go, and the same cleanup applies in the other three tests. The tests should behave exactly as before: the same colours are compared against the same thresholds.